The hồ sơ screen is out of step with the code around it. It still reads an index-named default from the address detail fragment, which now stores its selector under "type". Its result callback also accepts any Object instead of the presenter type it expects. The screen should match, so mismatches fail at compile time.

Today openAddressDetail starts from AddressDetailFragment.DEFAULT_INDEX and puts that value into the bundle. The fragment reads it back as an int under "type", so the default's name should follow that key. I will switch to AddressDetailFragment.DEFAULT_TYPE, which the fragment probably exposes now. I still need to check that it holds the same int, so the default address view does not change. onResult takes an Object and casts it to AddHoSoView, and any other type throws ClassCastException at runtime.

Most other screens' callbacks are being narrowed to their own presenter or view types, for example HealthCheckView, PatientProfileView and BrabeRixView. That suggests the callback contract is becoming typed, so I will declare the parameter as AddHoSoView. I will keep the cast for now even though it becomes redundant. It is harmless and does not change behaviour.

The implements clause names AddHoSoPresenter, so I still need to check that this contract is parameterised with AddHoSoView. Otherwise the override will not compile. SurveyActivity declares an Object signature, so not every implementer follows one shape.

A test should open the address detail screen and check that "type" equals the fragment's default. It should also confirm that delivering an AddHoSoView through onResult sets presenter.